The daily list's quick date filter offers a "近15天" (last 15 days) range, but the product wants a "近3天" (last 3 days) option instead, starting two days before today and running up to now. There is also a paging bug: when a load-more request fails or there is no network, the list keeps the advanced page number. The next retry then skips a page, so records go missing.

In the branch that maps the filter remark to a time range, the "近15天" case computes startTime from DateTimeUtils.getAnyDayTime("yyyy-MM-dd", -14) and sets endTime to the current timestamp in seconds. The range needs to become three days. I'll match on "近3天" and use an offset of -2, so the window is today plus the two previous days, counted the same inclusive way the 15-day case used -14. I'll update the log text to match. The label string has to equal whatever the filter UI sends. That text probably comes from a resource or adapter elsewhere, so I still need to check that it now says "近3天". Otherwise this branch never matches.

On the paging side, curPage is probably incremented before a load-more request is fired. In the failure handler and in showNoNet, a page above 0 only calls listView.loadFail() and leaves curPage advanced. I'll decrement curPage before loadFail() in both places so a retry asks for the same page again. Page 0 is left alone, since that path already resets the list with notifyData(null). I'd test that two failed load-mores in a row followed by a success request the right page. I'd also test that the 3-day start lands at midnight two days back.